The datagen code carries imports it no longer uses. The loot table provider imports `Function` and `LootPoolSingletonContainer`, and a recipe provider imports `ItemLike`. These cause unused-import warnings and clutter. The classes should compile cleanly without dead imports, and their generated output should stay exactly the same.

In the loot table datagen class, `java.util.function.Function` and `LootPoolSingletonContainer` are still imported. Nothing that builds the tables needs them any more. The live code relies on `LootItem`, `ApplyBonusCount`, `SetItemCountFunction` and `LootItemBlockStatePropertyCondition`. The recipe provider has the same problem with `net.minecraft.world.level.ItemLike`. These are probably leftovers from helpers that took a `Function` or returned a singleton-container builder and were later rewritten or dropped. The right fix is just to delete the imports. Adding a suppression or keeping a placeholder use would only hide the dead code.

Before deleting each import, I need to check the whole file, so that no remaining reference depends on it, including fully qualified or generic-signature uses. Otherwise the build breaks. This is purely a cleanup and should change no behavior. The check is that the project compiles and that running datagen gives the same loot table and recipe JSON as before.